After a wrong PIN, the auth screen decides whether to block using the total attempt count, but the remaining-attempts figure shown to users is based on failed attempts. Successful entries therefore count toward blocking, and the two can disagree. Blocking should depend on failed attempts only, matching the remaining-attempts figure.

In AuthPinViewModel, onFailure compares getPinManager().getAttemptCount() against getMaxAttempts() to decide whether to set AuthState.BLOCKED and stop fingerprint. getRemainingAttempts, meanwhile, subtracts getFailedAttemptCount() from the maximum, and its comment even points out the difference. If getAttemptCount includes successful or otherwise non-failed attempts, which the name probably implies, a user could be blocked while the screen still shows attempts left. I'd rather make onFailure use the failed count than change getRemainingAttempts to the total count, because counting successful entries against the user makes no sense for a PIN lockout.

The comparison stays >=, so with a max of 5 the fifth failure still blocks. I'll update both comments so they no longer describe a mismatch. I should check that PinManager increments the failed count before onFailure runs; otherwise the block comes one failure late. A test should show that successes don't move the user toward BLOCKED, and that blocking happens exactly when getRemainingAttempts reaches zero.